The friends list can show stale data. After a friend is added, edited or deleted and the user comes back to the list, the old list can appear, for example still showing a deleted friend. Every load also leaves a listener behind that is never released. The list should always reflect what the server returns for the current request.

Right now `FriendsViewModel` holds a `MutableLiveData` of friends that lives as long as the activity. Each `getFriends` call subscribes to `api.getFriends` with `observeForever` and copies every result into that shared holder. Nothing ever removes those observers, so every call adds one more. Any screen that observes the shared holder is also handed the last cached list straight away, before the new response arrives. That is probably how a deleted or edited friend can reappear.

I could keep the cache and remove the forever-observer once the data arrives, for example by bridging through a `MediatorLiveData`. That still replays the stale list to each new observer, though. So I will return the API's `LiveData` directly and drop the holder, the `MutableLiveData` import, and the KDoc line about keeping the list between screens. The trade-off is that a screen shows nothing until the server answers.

I still need to check that callers observe with a lifecycle owner and that nothing else reads the cached list. Tests should cover three cases on returning to `friendsFragment`: an added friend is listed, an edited note shows, and a deleted friend is gone.